The treasure crab's walk looks wrong: one leg, Leg3, swings at a different rate and phase from the others, so it drifts in and out of step while walking. All legs should share one rhythm so the gait looks consistent in every renderer.

In the model's animation method (m_6973_), only the legs' x angles are set from limbSwing and limbSwingAmount, and their resting y angles stay. Leg2, Leg4, Leg5 and Leg6 all use cos(limbSwing * 1.0) and alternate the sign of the multiplier between -1 and +1. Leg3 alone uses cos(limbSwing * 0.6662 + 3.1415927), a different frequency plus half a turn. Because the rate differs, the phase shift can't hide the mismatch, and Leg3 slides in and out of sync with its neighbours. That looks like a leftover from a biped-style leg formula, not a deliberate choice. I'll give Leg3 the same argument as the others and keep its +1 multiplier. That still lets the alternating signs produce the tripod-like alternation.

The other renderer (TreasureCrabRenderer) has the same Leg3 formula and a comment justifying it. That needs the same fix and its comment trimmed, and so does the comment here. With limbSwingAmount 0 every leg's x angle is still 0. A test should check that Leg3 equals the negation of Leg2 and equals Leg5 for any limbSwing.